If the phone is rotated while the Smartpass browser sign-in screen is still loading its address, the recreated screen never opens the browser and never closes. The sign-in should carry on to the browser and the screen should close, whether or not it was rotated.

The SmartpassBrowserAuthViewModel takes its navigator as a private constructor argument, and the activity passes itself in through the factory. ViewModelProvider keeps the same ViewModel across a rotation, so the factory is not called again. The view model keeps pointing at the destroyed activity. When the sign-in address finishes loading, it asks that old activity to open the browser and finish. The new activity, which the user can see, is never told.

I could rebuild the view model on recreation, but that would throw away the request that is in flight. Instead I make the navigator a settable property. Right after the activity gets the view model, it sets itself as the navigator, so a retained view model always reports to the current activity. The test should build the activity, recreate it while the load is pending, run the scheduled work a bounded number of times, and then check that the recreated activity is finishing.